The initial storage table in the basin editor is out of step with the subbasin surface model. The surface classes it relies on have been reworked, with new names for the component, its listener, its parameters and its accessors, but the initial storage rows still use the old surface component API. The table needs to work with the current model again. Each row should show a subbasin's initial storage, storage initialization type and grid name, follow model changes and renames, and save back only the fields the user edited. Users should see no change in behaviour.

Today `InitialStorageRow` wraps a `SurfaceComponent`. It reads the initial storage through `getInitialStorage().getValue()`, the type through `getGridType()` and the grid name through `getGridName()`. It takes its display name from `getElement().getName()` and its `BasinInfo` from `getElement().getBasinElement().getBasinInfo()`. `setAttribute` accepts only `SurfaceAttribute.INITIAL_STORAGE`. On save it calls `setInitialStorage`, `setGridType` and `setGridName`. Two relays push model changes into the row's property events: a `NameChangeRelay` on the element and a `StorageTypeListener` built on `SurfaceComponentListener`.

The surface model now exposes this data through `GriddedSimpleSurface` and `GriddedSimpleListener`. `InitialStorageTableModel` and `StorageCapacityTableModel` will test sources with `instanceof GriddedSimpleSurface`, and `StorageTypeListener` and `StorageGridListener` will extend the new listener, with callbacks named `onInitialStorage`, `onStorageCapacityType` and `onStorageCapacityGrid`. The row has to move as well. Otherwise the table model hands it a type it doesn't accept, and the relay it creates no longer matches its field type.

The mapping is mostly one to one:
- `getValue()` becomes `value()`.
- Grid type and grid name become `getStorageCapacityType`/`setStorageCapacityType` and `getStorageCapacityGrid`/`setStorageCapacityGrid`.
- The owning element comes from `getBasin()`.
- The attribute enum becomes `SurfaceParameter`, and the constant the row cares about is `INITIAL_STORAGE_PERCENT`.

The initial storage setter is now `updateValue(HecDouble)`. That name is generic, so I want to confirm it writes the initial storage and not some other field of the surface. For `getId` I have two choices. I could dig through the new surface object for a basin element. Or I could resolve the id by name with `BasinLookup.of(getName())`, which stays valid however the surface is wired to its subbasin. I'll take the lookup, but I still need to check what it returns for a name it doesn't know and whether callers of `getId` can handle that.

Save semantics must not change. `isInitialStorageChanged` stays an exact double comparison against the model's current value. So a parsed value that differs even slightly counts as an edit, and re-entering the same number does not. The type is written only when it differs from the model. The grid name is written only while the type is a state grid and the name actually differs. That way a stale grid name left in the row is never pushed for a non-grid type. `setAttribute` should keep ignoring every parameter except initial storage. The relays must still be detached on refresh, as the comment says, so components don't keep notifying a discarded row.

Beyond this class, the two table models and the two listener subclasses have to move to the new types and callback names at the same time. I should also search for any other `SurfaceComponentListener` subclasses or `SurfaceComponent` casts in the table package, because a missed one would simply stop receiving events.

A test should build a row over a surface with a known initial storage, type and grid name, and check that the getters mirror them. It should then edit each field and verify that saving writes exactly the changed ones: no grid name write for a non-grid type, and no storage write when the value is unchanged. Firing the new callbacks on the surface should update the row and emit property changes. `setAttribute` with the initial storage parameter's name should update the value, and any other name should leave it alone. Finally, `getId` should resolve to the subbasin's `BasinInfo`, including after a rename.